For a customer who has no wallet opened, the payment channel screen for a mall order should preselect WeChat. The unopened wallet should appear last in the list. Today nothing pins this ordering down. A buyer without a wallet must not be steered toward a channel they cannot use, and the payment flow needs a test that guards this case.

The existing mall payment test covers a user who pays from a wallet balance. It checks that PayResultAcitivity starts and that the balance drops to "17.50". Nothing checks the channel list for a user whose wallet is not open. PayChannelActivity receives a "bundle" extra carrying "orderId", "from" and "needamount". It probably loads the channels asynchronously into payChannelAdapter and sets selectedChannel. I still need to check how it orders the channels and picks the default when the wallet's openStatus marks it as not opened. The intended behaviour is that WeChat (payType "2") comes first and is preselected, and the wallet (payType "4", openStatus "1") sits last.

The test should log in as the second test customer, 13900000002, who presumably has no wallet. It places an order for G1002/K1002-1 through MallTestSupport.placeOrder, with needamount "34.00". It launches PayChannelActivity with that bundle and waits until selectedChannel is set and the adapter holds exactly two channels. It then asserts the preselected payType, the wallet's position at index 1, and its openStatus. Waiting on both conditions avoids reading a half-loaded list. The Bundle import is needed for this.